The schedule-picker dialog on the activity detail page, where a user picks a bookable day and then a time slot, does not build against the calendar, date and support libraries the app uses. Its dialog hook, date type and calendar calls go by short, unclear names that do not match those libraries' public API. The dialog should work through the documented Caldroid, date4j and DialogFragment API while behaving as intended. The calendar spans the first to the last bookable day and marks the days that have slots. Clicking a marked day selects only that day and lists its slots. Other clicks change nothing.

Right now the dialog fragment builds its Dialog in a method called c(), so DialogFragment never calls it; the framework hook is onCreateDialog(Bundle). It keeps days in a type named c.a.a_2 and talks to CaldroidFragment through calls like a(min, max), a(dates), f(), c(day) and a(listener). The child fragment transaction uses a(), b(...) and c(). None of these names is clear, and they do not line up with the public methods of CaldroidFragment, FragmentManager or FragmentTransaction. I am moving every one of them to the real API: hirondelle.date4j.DateTime for days, and beginTransaction, replace and commit for the transaction.

For the calendar range I set the bounds with setMinDate and setMaxDate. The min and max days are kept as DateTime, so I convert each back with CalendarHelper.convertDateTimeToDate. The "month" and "year" arguments come from getMonth() and getYear() of the earliest bookable day. I still need to check that Caldroid reads "month" on the same 1-based scale that date4j returns.

Marking bookable days is the real design choice. The current code passes a list of dates and later checks membership with f().contains(selectedDay). I could keep a separate set of DateTime values on the fragment, or disable every non-bookable day. I would rather build one HashMap<Date, Integer> that maps each slot's day to R.color.caldroid_holo_blue_light and hand it to setTextColorForDates. That map highlights the days. It also serves as the membership test, because selectCalendarDay can ask getTextColorForDateTimeMap().containsKey(selectedDay). The calendar then holds a single source of truth instead of two collections that could drift apart.

Several slots on one day all parse to the same midnight Date under "yyyy-MM-dd", so put just overwrites the entry and duplicates are harmless. The containsKey check only works if the map is keyed by DateTime values that equal what CalendarHelper.convertDateToDateTime produces from a clicked date. That is probably the case, but it is worth confirming. The two guards stay as they are: a click on a day outside the map does nothing, and a click on the day already selected does nothing. For a real change of day, the old single call c(day) becomes clearSelectedDates followed by setSelectedDate, so only one day ever looks selected. The fragment still reads skuTimes.get(0) and get(size - 1), so an empty list would fail exactly as before. The caller gating on hasSkuChoices probably prevents that case.

The same move has to happen around the dialog. OnSkuSelectedListener should take a DateTime. SkuChangeListener and ReselectSkuListener should implement that interface with DateTime parameters. SkuTimeClickListener should construct SkuTimeDialogFragment and call show(). CalendarDateListener should override onSelectDate(Date, View) and call refreshView(). The activity field selectedSkuTimeCallback presumably becomes a DateTime too, and that needs a look.

A test should open the dialog with slots spread over several days. It should check that the calendar starts on the first bookable day's month and that its range stops at the last bookable day. Clicking an unmarked day must leave the selection and the slot list alone. Clicking the selected day again must not reset the list. Clicking another marked day must leave exactly one selected date and list that day's slots, with the first SKU as the default. Opening with a non-null initialDay should preselect that day instead of the first bookable one.